The app host test boots the activity against a local stub server and waits a while for content to load. Right now the app's clock never advances during that wait, so time-based work such as delayed callbacks and timeouts never happens. There is also no way to see the app's log output while it runs. Both are needed to debug loading problems.

The start test launches RaldebexServer on port 0, writes the network config, builds ActivityMain, and then loops until LOAD_MS has passed. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 100 ms. Under Robolectric's paused looper that only runs tasks that are already due. The sleep advances the real wall clock, but the app's clock stays put, so anything posted with a delay never runs. I think that is why the loaded state sometimes looks stuck. I'll switch to the overload that advances the looper by 100 ms on each pass so the simulated clock keeps pace with the sleep. I'll also add a comment saying why.

For debugging I want the Android log visible. Setting ShadowLog.stream to System.out sends it to the console. Making it always on would flood normal runs, so I'll gate it behind a system property, app.log, read with Boolean.getBoolean so it is off unless set to true. It fits next to the existing app.data property. The change needs imports for ShadowLog and TimeUnit.